Text run properties are resolved against the whole render context instead of the sheet's colour map. Run properties should be loaded against the sheet's own clrMap, which remaps scheme slots such as backgrounds and texts onto theme slots. The same applies across the other property loaders, so scheme colours in text runs follow the sheet's mapping consistently.

Right now `RunProperties.loadInto` takes a `ColorKey` and a `RenderContext`. When the container holds the key, it pulls the `ColorTable`, casts its value to `Slide`, and copies text insets into the target. The sibling writers (`ParagraphProperties`, `ShapeProperties`, `ShapeBackground`, `ShapeOutline`) take a `RenderContext` or a `ShapeTarget` in the same position. What this parameter really stands for is the sheet's colour map, the thing an override adjusts. So I'm switching all of them to a single `ThemeColorMap` type. It wraps a theme `ColorResolver`, defaults Background1/2 to Light1/2 and Text1/2 to Dark1/2, and lets every other slot fall through to itself.

For this file, only the import and the parameter type of `loadInto` change. The body, the `contains` guard and the `Slide` cast stay as they are, and the parameter name `context` is kept. Every caller that passes a `RenderContext` needs a look, because those calls won't compile until they hand over a `ThemeColorMap`. A test should check two things. First, a record absent from the container leaves the map's default mapping untouched. Second, a present record is loaded against the supplied map.